The personal centre screen still calls the shared text-length, image-loading and runtime-permission helpers by their old entry points, and those helpers are being reorganised so the fragment no longer lines up with them. The screen needs to use the current helper calls while behaving exactly as it does today. The nickname field stays capped at 20 characters and the email field at 50. The banner and avatar images load and display as before. The camera and storage permission request still runs before the photo flow. Without this, the screen falls out of step with the utilities every other screen relies on.

Today the fragment caps its two inputs through TextLengthFilter.applyFilter, with 20 for mInputNickNameEt and 50 for mInputEmailEt. It fetches the banner bitmap through ImageLoaderUtils.loadImage with a PhotoLoadListener, in two places. The first is the first-time banner load, which runs only when mBannerIcon's tag is empty. The second is after a background upload, where it loads the local crop file via a "file://" URI when mBgCropFile is non-null. The avatar uses loadImageWithListener with a full ImageLoadingListener, right after displayWithDefaultOptions. The permission step goes through PermissionHelper.with(...).request(CAMERA, WRITE_EXTERNAL_STORAGE). These helpers are probably being reshaped in their own classes, so this file has to switch to the new entry points: setMaxLength, loadImage2 and PermissionHelper.createPermissions.

I am folding the two image-loading variants into the single loadImage2 call instead of keeping a separate listener-flavoured method. PhotoLoadListener now extends SimpleImageLoadingListener, which itself implements ImageLoadingListener. That means one overload that accepts an ImageLoadingListener can serve both the banner callers, which only override onLoadingComplete, and the avatar caller, which implements every callback. I could also leave the old names in the helpers as thin aliases so this file needn't change at all. I'd rather not, because two names for the same thing is exactly the drift this tidy-up is meant to remove. I still need to check that nothing else in the project calls the old names.

Nothing about the logic around these calls changes. The tag checks that decide between a first load and a direct display stay as they are, and so does the null guard on mBgCropFile. The arguments are identical: the same limits and empty-string extra parameter, the same image type codes 9 and 1, and the same two permission strings, with the granted flag handled in the same Action1. So the edge cases are the ones that already exist: an empty or stale tag, a missing crop file, and a denied permission.

Tests should pin down that the nickname field rejects input beyond 20 characters and the email field beyond 50. The banner should get the loaded bitmap both on first load and from the local crop file after an upload. The avatar listener should still receive its callbacks. A denied permission should still block the camera path. Beyond that, it matters that the fragment compiles against the updated helper classes.